The explosion drawing in Ship sets its colour with the bare decimal 16777215. It isn't obvious that this means white. Across the game, colours, characters and anchors are written as magic decimals. I want this one written so it reads plainly, with no change to what appears on screen.

When a ship is dead, its paint code draws an explosion while deadTicks is below 6. It sets the colour to 16777215 and draws three circles of radius deadTicks, deadTicks+2 and deadTicks+4 around posX, posY. That number is 0xFFFFFF, which is white. A reader has to convert it by hand, though the comment above does say the circles are white. The same clean-up is going on elsewhere: GameCanvas paint is moving to hex colours and Graphics anchor constants, and digit code is moving to '0' in place of 48.

The fix is to write the literal as 0xffffff. That keeps the lowercase hex style used for the other colours. I could add a named WHITE constant, but the other files use inline hex, so I'll match them. The value is the same integer, so the output doesn't change. The drawArc calls, the tick limit and the comment all stay as they are. The only check needed is that the explosion still draws white, which a visual check can confirm.